In the MO9 payment view, some local names no longer say what they hold. The pay click handler's parameter is called `arg0`, and the parsed rate result is called `desc`, though it holds a status:value pair and not a description. Give them descriptive names, in line with the cleanup of the other payment views, so the code reads clearly. Behaviour must not change.

Two names in PayMO9 mislead the reader. The `onClick` override in `mPayClickListener` takes `View arg0`, a placeholder name. In the rate-fetching thread, the response is URL-decoded as gbk and parsed into a JSONObject. Its "result" field is stored in `desc`. That string is split on ":". A first part of "1" means success, and the second part is sent to `myHandler` as the `GET_RATE_SUCCESS` payload. Calling it `desc` suggests a message text, when it is really the rate lookup result. I'm renaming the two to `v` and `rateResult`. This matches the PayUnionpay cleanup, where `GameList`, `TN` and the HTTP client and request names become `params`, `tn`, `client` and `request`.

This is purely a rename. The split logic, the handler message and the failure log stay exactly as they are. The parameter is probably not referenced inside the click body, but I'll confirm that before renaming it. I'll also check that `rateResult` doesn't shadow another local in that scope. There is no behaviour to test beyond the code still compiling and the rate flow still working as before.